In the margin log coin filter, tapping an entry whose currency id is 0, such as a letter header, silently resets the active filter's currency id to 0 while the displayed coin name and list stay as they were. The filter state then disagrees with what the user sees. Such taps should leave the filter fully untouched. Separately, network failures in one of this view model's requests are swallowed with no feedback to the user.

In the coin-selection handler, the non-"all coins" branch assigns currencyId from displayCoins at the tapped position, then selectedFilter from that entry's currency mark, and only then returns early if the id is 0. The existing comment even admits currencyId has already become 0 by then. So tapping a header zeroes the currency filter behind the user's back, while coinName and the list are not updated. I'll read the id into a local first, return if it is 0, and only then assign currencyId and selectedFilter. A later reset after the handler would be more fragile than doing the check before any state changes. Position 0 ("all coins") keeps setting currencyId to 0 on purpose and is unaffected. A test should tap a header after choosing a real coin and assert that currencyId, selectedFilter and coinName all keep their previous values.

While here, one request's error Consumer is empty, so failures vanish silently. I'll route them through CommUtils.handleNetworkError like the other calls probably do. The private filteredCoins field looks unused, so I'm dropping it. I still need to confirm nothing else references it.